This playlist manager service is hard to read and easy to misuse. The constant named as if it were the "save" action actually holds the "playlist saved" broadcast, while the real save command sits under an awkward suffixed name. The status preference key is named as if it were tied to loading only. Locals and parameters have misleading names, `Intent` is written fully qualified despite the import, and some branches re-check for null values already known to be non-null. I want the names and structure cleaned up so they say what they mean, with no change to behaviour, action strings or the stored status key.

Today the service keeps two similar string constants: `SAVE_ACTION` holds the `...broadcast.PLAYLIST_SAVED` value and is used in `broadcastSaved`, while `SAVE_ACTION_CONST` holds `...action.SAVE` and is what `onHandleIntent` matches for the save command. The preference key `LOAD_INTENT_STATUS_PREF_KEY` is used by `setStatus` and by the static status reader for every status, not just loading. In the expand branch the playlist being expanded is held in `observerPlaylist`, plus a separate `observerPlaylistId` copy, and the setter's parameter is called `playlistForSaving` even though any playlist goes through it.

The cause is naming that has drifted from meaning. Someone reading `SAVE_ACTION` next to `SAVE_ACTION_CONST` will guess wrong about which is the command and which is the notification, and since both are plain strings the compiler will not catch a mix-up. So I want the broadcast under a past-tense name, the command under the plain name, and the key named for what it stores. I keep every string value exactly as it is: receivers filter on the broadcast actions, callers send the command action, and existing installs have "STATUS" in shared preferences, so changing any value would break compatibility rather than tidy anything up.

The order of renames matters because the command's new name is the broadcast's old one. I rename the broadcast constant first, then the command constant, and then check every use in the file, including whatever builds the save intent, which I still need to look at, so nothing silently ends up pointing at the other string. The other playlist manager classes are getting similar cleanups, but their constants are their own.

In the load branch, the final else is reached only when `playlist` is not null, so the inner `if(playlist != null)` is dead weight and the `playlistId` local adds nothing; I flatten it and read `playlist.id` directly. The expand success branch gets the same flattening, since it already sits under `else if(playlist != null)`. I replace `new android.content.Intent()` with `new Intent()` throughout, and rename `notFoundIntent` to match the not-loaded action it carries. In the expand branch I rename `observerPlaylist` to `unexpandedPlaylist`, which says plainly that it is the pre-expansion playlist handed to `AudioService.onPlaylistExpanded` before `currentPlaylist` is replaced, and I drop the id copy in favour of `unexpandedPlaylist.id`.

The edge to watch is that swap. The local reference never changes, so it points to the same object throughout; whether `id` itself can change during expansion depends on `Playlist`, and it is probably set once, but that needs a look. The cancelled and error broadcasts should keep reporting the same id as before. Ordering also has to stay as it is: `currentPlaylist` is assigned before each loaded or expanded broadcast, and `setStatus` runs before `broadcastError` because the error intent carries the current status.

A test should confirm that the saved broadcast still carries the `PLAYLIST_SAVED` action, that an intent with the `action.SAVE` string still reaches the saving path, and that status is still written to and read back from the "STATUS" key. On load, receivers should see the new playlist from `getCurrentPlaylist` with the matching playlist id extra, and a null result should still produce the not-loaded broadcast. For expansion, cancellation and failure should broadcast an error carrying the unexpanded playlist's id, and success should pass the old playlist to the audio service while broadcasting the new one's id.